The view binding classes look up child views through an unclear helper, `a_2.a` from package `b4`, so it is hard to tell what they do or depend on. They should call the standard AndroidX view binding lookup instead, keeping their behavior and becoming readable and maintainable.

Right now `ToolbarBinding.bind` calls `a_2.a(view, i)` for each child view: the toolbar button, the title TextView and the Toolbar. Each result is cast and null-checked, and the binding is built only when all three are found. That helper's name says nothing about its purpose. Its call shape, a root view and an id returning a View, probably matches `ViewBindings.findChildViewById`, which the generated bindings normally use. So I'll swap the import and each call site without touching the cast, null checks or control flow. Wrapping the helper would keep the opaque dependency, so a straight swap is the better choice.

The same pattern shows up in ActionPanelBinding, NavHeaderBinding, DrawerLayoutBinding, NoteEditorBinding and PagerIndicatorBinding, so they all change the same way. Nearby code that uses opaque Rx names moves to the real `rx` API in the same way. I still need to confirm the `androidx.viewbinding` dependency is declared, and that findChildViewById behaves the same as the old helper. That includes returning null for a missing id, since the null checks depend on it. A test should bind an inflated layout and assert each field. It should also check that a layout missing a child fails the same way it did before.